In the environment admin tool, if I have unsaved changes and start Save As, then cancel the file chooser, the application treats the environment as saved. Closing the environment afterwards no longer warns me, so the edits can be lost without notice. Cancelling Save As should change nothing: the environment should stay marked as modified, and a later close should still ask about unsaved changes. This behaviour should also be covered by a test, because the existing close test does not exercise the Save As path.

In `EnvironmentFileAction`, the cancel branch sets `canceled = true` and looks up the close-environment action through `ActionModel`. It then sets that action's `modified` flag to false. That branch is probably reached when the user backs out of the Save As file chooser. Clearing the flag there is the bug. Nothing was written, yet the shared "dirty" state now says the environment is clean. The fix is to keep the `canceled` flag and the `selectedAction` lookup and drop only the line that resets `modified`. Cancelling should not touch the modified state at all. I still need to check that nothing else relied on that reset, such as some flow that wanted the close action reset after a cancel.

The test file already has a close test. It starts a background thread that polls `Window.getWindows()` every 100 ms. For any showing `JDialog` whose first content-pane component is a `JOptionPane`, it answers `CANCEL_OPTION`. It runs until `press` returns and is then interrupted. A Save As press shows a `JFileChooser` dialog instead of an option pane, so that thread would never dismiss it and the press would hang. I will move the thread into a private helper that takes the action id. It will cancel option panes as before and call `cancelSelection()` on a `JFileChooser`, both on the EDT through `invokeLater`. The close test then becomes a call to this helper with `MENUITEM_CLOSE_ENVIRONMENT`, keeps its listener and its `assertFalse(closed.get())`, and behaves as it did.

The helper still reads `getComponent(0)` from the content pane of every showing dialog, as the old check did. A dialog with an empty content pane would throw inside the thread. That is unchanged, and I will not widen the scope here. The helper should also cancel any confirmation question that Save As may ask before or after the chooser, so it handles both kinds of dialog on every pass.

The new test fetches the close action, sets `modified = true`, and presses Save As through the helper so the chooser is cancelled. It then asserts that `close.modified` is still true, and resets it to false so later tests start clean. This pins down the exact regression: a cancelled Save As must leave the environment dirty, which keeps the close-time unsaved-changes prompt working.